When encryption fails partway through in BackupEncryptFileWorker.encryptFile, the input and output file streams are never closed, so file handles leak and the partial .crypt output stays open. The streams should be released on every path, including errors, so repeated backup runs do not leave files held open.

Right now encryptFile opens a FileInputStream on the input file and a FileOutputStream on the "$inputFile.crypt" path as plain locals. It relies on the explicit out.flush(), out.close() and fis.close() calls at the end of the method. If anything in between throws, those calls are skipped and both streams stay open. That could be key derivation, cipher setup, or a read or write failure. This is a worker that probably runs repeatedly, so leaked descriptors can pile up.

I'll wrap each stream in Kotlin's use blocks, nesting the output stream inside the input one, so both close whether the body finishes or throws. I'm choosing this over try/finally because it's shorter and handles exceptions raised during close. The existing explicit close calls can stay. Closing an already-closed file stream again is harmless, so there's no double-close problem.

A test should force a failure mid-encryption and check that both files are released afterward.